MentionEditText cannot be created from an XML layout or from code with a real Context. Its only constructor is a protected no-argument one that passes null to AppCompatEditText. The mention-tracking field should inflate normally in the post details UI and accept layout attributes like any other edit text.

Right now MentionEditText declares a protected no-arg constructor and calls AppCompatEditText(null). A view needs a non-null Context, so calling it would probably fail during construction. There is also no (Context, AttributeSet) constructor, so the layout inflater has nothing to call and any XML attributes would be lost. The mention tracking itself (mentionStart, mentionActive, MentionListener) does not depend on how the view is built, so it can stay as it is.

I'll replace that constructor with a public primary constructor that takes a Context and an optional AttributeSet and passes both to AppCompatEditText. I'll mark it @JvmOverloads so Java callers and the inflater get both the one-argument and the two-argument forms. I'm leaving out the defStyleAttr variant. With a default value I'd have to pick a style attribute and could lose the platform edit text styling, so passing attrs through and letting AppCompatEditText apply its own default style is the safer choice. This needs the Context and AttributeSet imports. A test should inflate a layout containing this view, check that an attribute such as hint comes through, and check that mentionStart starts at -1.